The recipe test class has drifted beyond recipes. It places multiblock controllers and parts in a level and ticks them to check batched multi-recipe processing and coil-temperature parallels. It repeats checks that other tests already own: the pack-cleanup copies of the motor and diamond recipes, and one-off item and frame existence lookups. It also has a doc comment split across blank lines. When the same behaviour is asserted in two places, one change breaks two tests and it is unclear which test owns what. Each behaviour should be asserted once, and this class should stay about recipes, recipe types and materials.

Right now P4RecipeTest carries a small level harness. It has an ORIGIN at 0/64/0, a `cells` helper that walks a multiblock pattern's symbols and converts them to world positions facing north, `place`, and `tick`. It also has a lazily registered `batchMultiblock` built with GTRegistrate, with an input bus, an export bus and an energy hatch. P4_4 uses all of this to run two assembler recipes through MULTIPLERECIPE and check the batched duration, EUt, parallels and outputs. P4_6 builds the whole twist space technology structure out of PTFE casings, pipes, RTM alloy coils and hatches, then checks coil temperature and the parallels from COIL_TEMPERATURE_PARALLEL.

Neither test is about recipe data. Both are about how a formed machine behaves. The harness here is a second copy of the kind of world setup that machine-level tests need anyway. The machine-side test file is picking up FactoryBlockPattern, GTRegistrate, EnergyHatchPartMachine and SFRecipeModifiers imports, so those two scenarios probably belong there. Once they leave, I drop the harness with them rather than keep an unused copy. That lets me remove the imports for MultiblockMachineDefinition, the coil and workable multiblock machines, PartAbility, the pattern classes, GTRegistrate, GTBlocks, the part machines, MultipleRecipesLogic, SFMachines, Direction and Block. P4_5 stays, because it checks the marker logic of SFRecipeModifiers.contains and the identity of applyModifier, with no level needed.

P4_15 currently feeds motorAssembly() and diamondImplosion() into the RecipeManager. It then looks up the component assembly line and electric implosion copies it expects to be generated. Those copies are what P4_8, P4_9 and P5_29 exist to check. In P4_15 they only blur the point of the test, which is removal: the Mekanism washing recipe goes, the plain LV energy hatch recipe goes, and the 64A IV hatch recipe survives. I keep the three TestRecipe entries and the MixinAgent.ERRORS check. I leave a one-line comment saying where the copies are covered, so nobody puts them back here.

Several material tests end with a bare `item(...)` lookup or a registry check. These are item("gtnn:heavy_plate_t3"), item("gtceu:raw_enriched_naquadah"), item("gtceu:naquadah_oxide_ceramic_plate") and the naquadria_frame block check. They only assert that something is registered, which is probably already covered where those registrations are tested. The tests should focus on the property they name, such as blast temperature, flags, colour, formula or fluid property. I keep item("gtceu:raw_naquadah_oxide_ceramic_block") in P4_21 unless I confirm it is covered elsewhere. The doc comment on `items` gets joined back into one line.

The same clean-up is happening across the other suites. P1StartTest stops sending the DontTouchMe packet and points at P2_20 instead. P2_20 now filters deliveries by the player it sends to, and checks exactly one delivery that was handled and set the client stage. So the overlap is being removed from both sides, not just moved.

After this, the class should still compile with only the imports it uses. Every remaining test should still pass on its own. P4_15 in particular must not depend on anything that was cut. I still need to check that P4_8, P4_9 and P5_29 really assert the motor and diamond copies, and that the batch and coil scenarios are fully asserted in their new home. Those cover the exact durations, EUt values and parallel counts. If they are not, this file would lose coverage instead of shedding a duplicate.